The activity classes no longer build against the newer AndroidAnnotations API the project is moving to. View binding in TransferExpenseDetailActivity_ still goes through the old lookup on HasViews, and its nested IntentBuilder_ lacks the constructor and start-for-result behaviour the newer ActivityIntentBuilder expects. The transfer detail screen must compile again and behave as before: the same views bound, back and delete clicks wired, and the screen still startable, with or without a result. The same applies to the sibling activities.

Right now onViewChanged binds costText (from the cast id), the transfer-out and transfer-in name texts, recorderText and dateText through hasviews.findViewById. It also fetches back and delete and attaches click listeners only when each is non-null. IntentBuilder_ simply extends ActivityIntentBuilder<IntentBuilder_> with an empty body. The updated API probably expects lookups through an internalFindViewById method that the activity implements itself. It probably also requires builders to supply a constructor and a startForResult implementation, so this class stops compiling.

I'm switching every lookup to internalFindViewById and implementing that method on the activity as an unchecked cast over its own findViewById. That keeps lookup behaviour identical while meeting the interface, and the null checks stay as they are. I'll keep the cast/costText naming mismatch, since the layout uses cast. For the builder, I'm adding a constructor that passes the context and TransferExpenseDetailActivity_.class to super. I'm also implementing startForResult: when the context is an Activity, it goes through ActivityCompat.startActivityForResult with the intent, requestCode and lastOptions. Otherwise it falls back to context.startActivity(intent, lastOptions). Either way it returns a PostActivityStarter for the context. In the fallback the request code is simply not used, which I think is acceptable because a non-activity context cannot receive a result anyway.

TransferAccountActivity_, IndividualActivity_, BudgetSettingActivity_ and SettingBalanceDetailActivity_ need the identical treatment. Any other classes extending these base types still need a look. A test should confirm that the fields are bound after setContentView, that clicks on back and delete reach their handlers, and that a missing view leaves its handler unbound without crashing. It should also check that the builder targets TransferExpenseDetailActivity_ and takes the ActivityCompat path when the context is an Activity.